Test helpers for waiting on background-thread work and for checking "UAMain" log messages are duplicated privately across test classes. UnityGameExample has its own polling loop that sleeps but never runs the main looper. Every test should share one consistent way to wait and check logs.

Right now SignInTest has a private await(BooleanSupplier) that polls up to 500 times, sleeping 10 ms and calling idle() each round, then asserts the condition. EventsTest has a private logged(String) that scans ShadowLog for the "UAMain" tag. UnityGameExample writes its own loop that only sleeps and never idles the main looper. So posted main-thread work may not run during its wait, and it never asserts if the wait times out. Both helpers fit the GameTest base class, which already owns idle(), so I'll move them there as protected static methods. I'll leave the Javadoc general, not tied to the sign-in executor.

Then SignInTest and EventsTest drop their private copies and the ShadowLog and BooleanSupplier imports they no longer use. SignInTest's logout wait becomes await(() -> logged(...)). UnityGameExample's loop becomes an await call, so it now idles while waiting and fails loudly on timeout instead of going on silently. SignInTest probably still needs its assertTrue import for other assertions, so that is worth checking.